When the game provider lists the ROMs for a system, a file that is both a favourite and in the play history shows up twice. Matching against the ROM list also depends on FileEx equality, which may not match two entries for the same path. Each file should appear exactly once, whether it comes from the ROM list, favourites or history, so that browsing clients see a clean list.

Right now the children query takes a snapshot of the ROM list keys as FileEx objects and checks favourites and history against it with contains. Favourites are never added to that snapshot, so a favourite that is also in history is added a second time. The comparison also rests on FileEx.equals. I haven't confirmed FileEx overrides it, and if it doesn't, two separately loaded FileEx objects for the same file probably never match, so even ROM-list duplicates could slip through.

I'll keep a running list of paths instead. I add each file's getPath() to it as I add the file, whether it comes from the ROM list or from favourites, and I check favourites and history against the path. Comparing strings avoids depending on FileEx identity or equality. A list with contains is linear, but these lists are small, so I'm not switching to a set. A test should register one ROM in the list, one favourite and one played file, put the listed and favourite files in history too, and check that the children come back as exactly the three names with no repeats.